The ranking list's participant row no longer matches the shared ranking and event-core APIs it builds against. The click lambda type it imports from the ranking package, the clearImage hook, and the old participant and stats helpers it calls are all out of date. The row should compile against the current interfaces and keep showing position, status, progress and time as before.

Today ParticipantRankingViewHolder takes a ParticipantClickLambda from the ranking package and passes itself plus that lambda to setItemClickListener. It calls participant.getPositionText() and getStatusText with only a context, and it overrides clearImage from BindableViewHolder. The surrounding code has moved on. The holder interface now expects unbind, the click helper takes just an (Int) -> Unit, position text is a property, and getStatusText takes a second argument. The stats binder already passes null for that argument. It is also being moved to positionText and RaceState.BEFORE, so I follow the same calls here.

I take a plain onClick: (Int) -> Unit instead of keeping the typealias. That drops the import from the ranking package. I keep clearImage as an ordinary function and have unbind delegate to it, so any caller that still uses clearImage directly keeps working. I rename statsJob to job, which probably matches how other holders name their coroutine job. Any reference to statsJob elsewhere in this holder needs updating. I name the start parameter of calculateProgress for clarity; it still passes rankingStart, falling back to start. The adapter that builds this holder needs a look, since it must pass the new lambda and call unbind when a view is recycled. A test should pin down that a RaceState.BEFORE participant shows its start number and that unbind clears the image.